The routine that turns a digest-algorithm identifier into a readable name (used when describing signature parameters) does not reliably recognise the algorithms it is meant to. Its checks compare against several unrelated constant holders, some under names that don't fit the label returned, such as an MD5-named constant checked after MD5 is already handled. SHA-224, the RIPEMD family and GOST R 34.11 digests can therefore be mislabelled or fall through to the raw identifier. Each supported digest should map to its own name, consistently with the rest of the code.

Right now `toDigestName` walks a chain of `equals` checks. The constants come from `AlgorithmIds`, `AlgorithmConstants`, `Algorithm2`, `OtherHashOids`, `DigestOids` and `DsaSha1Algorithm`. Several of these pairings look wrong from the names alone. The branch that returns "SHA1" keys off `Algorithm2.SHA1`. The next one keys off `SHA1_ALT` rather than anything SHA-224. `OtherHashOids.MD5` is tested after `AlgorithmIds.MD5` has already returned, and `DigestOids.MD2` sits where a GOST digest would be expected. In the signature-name path, the branch that reads the parameters as an array and takes element 0 as the digest is keyed on `DsaSha1Algorithm.DSA_SHA1`. The other holders probably duplicate or mis-assign OIDs, which would explain the wrong names and fall-throughs.

The other classes that share these constants (the object collector, crypto context and algorithm registry) are moving to `AlgorithmIds` and `AlgorithmConstants` too, so I'll point every check here at those two. SHA-1, SHA-224 and SHA-256 through SHA-512 go to `AlgorithmConstants`. MD5, RIPEMD128/160/256 and GOST_R3411 go to `AlgorithmIds`. The array-parameter signature branch goes to `AlgorithmIds.ECDSA_WITH_SHA2`. Patching individual constants inside the old holders would leave two sources of truth.

The branch order and the returned labels stay as they are. Unmatched identifiers still fall back to `getIdentifier()`, and the PSS branch is untouched. I still need to confirm that nothing else depends on the old holder classes before they can go. A test should feed each supported digest identifier and check that it gets its own label, distinct from its neighbours. It should also check that an unknown OID returns its dotted identifier, and that an ECDSA_WITH_SHA2 signature with an array of parameters resolves its digest from the first element.